The news detail test only checks the article content rendered in the web view. It never checks that the screen begins with a usable title bar offering back and the title 动态详情, or that every tap target has a size and a label. A layout regression there would go unnoticed. It should be caught.

Right now the news detail test opens the page from a fund headline link. It reads the HTML handed to the WebView and asserts the heading, the dividend text and a timestamp pattern. That covers the content, but nothing covers the chrome around it. If the title bar lost its back button or its title, or if a view collapsed to zero size, the test would still pass. The same gap is being closed across other screens, such as the about page, the coin center plan and the accounting flows, using the shared helpers in AppTestSupport.

So I'll import screenText and unusableViews and add two assertions. The first requires the screen text to start with "返回 | 动态详情". That pins both the order (title bar first) and the wording, not mere presence. The second requires unusableViews on the decor view to be an empty list. I compare against Collections.emptyList() so a failure prints the offending views. Probably nothing else in this file needs to change beyond the three imports.